AICloudDataActivity, like many other screens, still extends BaseActivity3 from the com.ads.admob package. The app's activities should sit directly on the standard AndroidX AppCompatActivity instead of that custom base. This removes their dependency on the helper library's activity hierarchy.

Right now AICloudDataActivity extends BaseActivity3. It keeps its preferences and editor fields and rebuilds its fragments in onCreate. Other screens use BaseActivity3 or BaseActivity too, and some hold typed references such as a BaseActivity3 context field or a cast of getActivity() to BaseActivity3. My plan is to move every screen to androidx.appcompat.app.AppCompatActivity. Typed fields and casts then become AppCompatActivity as well. For example, MomentFragment's cast for startSupportActionMode keeps working because that method comes from AppCompatActivity. I'm switching the whole set together, not just this class, so that no reference still expects the old base type.

The risk is that BaseActivity3 probably did work in its lifecycle, such as locale wrapping through LocaleHelper or theming. That behaviour would disappear. I still need to check what it overrode and whether any of these screens called its methods. Then I would build the project and check that the cloud screen still restores fragment state through its preferences across onStop and onCreate.